Issue categories lose their parent link when they are cached locally. A category that arrives with a parent (for example "Bins" under "Waste") is stored with an empty parent column and comes back from the local store with no parent. Sub-categories should keep their parent through a save-and-load round trip, so that the category hierarchy stays correct when issues are reported.

Right now the insert binding in IssueDao_Impl always calls statement.bindNull(9) for the parent column, whatever the entity holds. The cursor converter builds an IssueCategory from id through visibility and never reads the parent column. Even though the table has the column and _cursorIndexOfParent is available, the value is dropped on write and ignored on read. I'll bind entity.getParentId() through __bindText, which probably handles null the same way the visibility column does. On read I'll pass cursor.isNull(_cursorIndexOfParent) ? null : cursor.getString(...) as a new final constructor argument. That means I still need to check that the IssueCategory constructor takes the parent id in that position. I'd rather fix the mapping than rebuild parents from the nested children list, because the column already exists and categories can arrive flat.

Top-level categories must still store and read null. The test should load "c2" with parent_id "c1" and confirm the parent survives persistence. Its mocked response also needs an empty "groups/com-1/issues_v2" entry so the reporting flow has issue data to read.